In the fixed goods list, the cost entered in one row's field sometimes ends up on other items after the user scrolls. Rows get recycled, and their edits then overwrite the wrong item's defaultCost. Each row's cost field should update only the item it currently shows, so saved costs stay correct.

In the bind method of FixedGoodsAdapter, etCost gets its text from item.defaultCost. Then doAfterTextChanged adds a new watcher that writes back into that item. A recycled holder keeps every watcher it picked up in earlier binds. So when setText runs on rebind, the old watchers fire and write the new row's value into previously bound items. Later typing also updates several items at once. The watchers pile up and are never cleared.

The fix is to keep only one live watcher per EditText. doAfterTextChanged returns the TextWatcher it registers, so I can store it in etCost.tag. On the next bind I remove it before calling setText, which stops the stale watcher from seeing the programmatic text change. Then I add the new one. This assumes nothing else uses etCost.tag, which still needs a look. A test should rebind one holder to a second item and check that the first item's defaultCost stays unchanged. Typing should then change only the second item.